When a drag on the time view's edge is cancelled instead of lifted, for example because a parent view takes the gesture, the auto-scroll keeps running. A cancelled gesture should stop the scrolling just as lifting the finger does. The view should also work before anyone configures its clock or width.

The touch listener clears handler messages 1 and 2 on `ACTION_UP`, which ends the self-repeating scroll. `ACTION_CANCEL` has no case, so after a cancel the chain keeps firing. `clock` is declared with no initializer, so any path that reads it before something assigns it fails. `width` likewise depends on whoever sets it. I'll create `clock` from `getContext()` at the field and update `width` in `onSizeChanged`, so the view keeps both current on its own. `TimeRenderer` gets the same treatment.

For the cancel, I'll add `ACTION_CANCEL` as a case label directly above `ACTION_UP`, so it shares the same cleanup, with a comment saying so. I still need to check what else the `ACTION_UP` branch does after the removals. `RecordingTouchView` keeps its up-only seek callback separate from the cancel path. If `TimeView`'s up branch also reports a position, a cancel probably shouldn't do that.

A test should hold the edge and then send `ACTION_CANCEL`. It should then confirm that the shown time stops changing.